Several places still read captain, chat, A/B and country settings through `AppConfig2` while others use `AppConfig`. Config reads should all go through `AppConfig` so every screen and model sees the same settings. The hotel one-liner layout is one of those places.

In this layout, `HotelOneLinerLayout` takes the first captain from `hotel.captainsInfo.captains`. It does so only when `AppConfig2.getInstance().isCaptainEnabled()` is true and `Hotel.hasCaptains(hotel)` holds. Otherwise the captain is null. `Booking.showNeedHelpCard` checks the same captain switch, and it is being moved to `AppConfig`. The call dialog, GA tracking, the hotel list, the home page sections and the analytics manager are being moved the same way. If this layout stayed on `AppConfig2`, the hotel list could decide about captains differently from the booking card. The fix here is to swap the import and the single call to `AppConfig`. The condition and the "first captain or null" logic stay exactly as they are.

I won't keep both classes or add a wrapper, because the other files are all moving straight to `AppConfig`. I still need to check that `AppConfig` really has `isCaptainEnabled()`. A test should render a hotel that has captains, once with the switch on and once with it off. It should confirm the captain row follows `AppConfig`'s flag. It should also show no captain when the hotel has none.